The activity-level component type that the fragment injector factories depend on is called ActivityComponent2. The name says nothing about what the type does, and the "2" suffix invites confusion with some other component. It should get a descriptive name that says it supplies activity-scoped injection. Every constructor, cast and doc comment that refers to it should use that name, so the dependency injection wiring is easier to read and keep correct.

Here the public two-argument constructor takes an ActivityComponent2 and always selects index 11. Case 11 is the only branch that casts target to that type and passes it to DpadInCallScreenInjector2. A null target casts without error. A target of any other type throws ClassCastException. The class Javadoc and the comments on the three-argument constructor and case 11 all name ActivityComponent2. The problem is only the name, so I am renaming the type to ActivityInjector rather than changing any logic.

I considered keeping the old name as a subtype or shim so I could migrate gradually. That would break the casts, because an instance of the new type would fail a cast to the old subtype. Renaming everywhere at once is the cleaner choice. The same type runs through many sibling classes, and all of them must switch together or the project will not compile. Those include the Splash, ViewImage and MessageCompose factories, and the members injectors for map, message list, OAuth, playback and create-group. The host accessor that fills dispatchingAndroidInjector is renamed as well, to buildInjectorMap, so its callers need updating. I should also search for remaining references in the files not yet touched.

Tests should pin down that behaviour does not change. Index 11 with an ActivityInjector builds DpadInCallScreenInjector2, and a null target still goes through. A target of another type throws ClassCastException. The public constructor still fixes the index at 11.